The map overlay view has accumulated small readability problems that make the coordinate-mapping code harder to follow than it should be. The array holding the scaled cofactors of the corner matrix carries a name that says nothing about what it holds. The background-loading method has a stray doubled semicolon. The single-tap handler computes a bitmap rectangle, two coordinates and a scale value that nothing uses. I want this cleaned up so the code reads clearly for whoever touches the georeferencing or tap handling next. Behaviour must not change at all.

The matrix setup builds a nine-element array from the latitudes and longitudes of the tl, bl and br corners. A comment already says these are cofactors that form the inverse once multiplied by d, and the loop does multiply every entry by d = 1.0 / det. After that, entries 2, 1, 5, 4, 8 and 7 are scaled by the bitmap's width or height to get ta, tb, tc, td, tx and ty for mapMatrix. The array's current name, kal, is unclear. Calling it inverse matches what the array holds after the loop and what the comment describes, so the index reads pick up meaning with no further explanation.

I rename rather than rework the math. I could split the cofactors into named scalars, but that would touch every index and make a slip in the formulas easy. A plain rename keeps every expression and index the same. Only the identifier changes, in the declaration, the scaling loop and the six reads.

In setBackMap, the line that reads map.getFileName() ends in ";;". The extra empty statement does nothing, and removing it is purely cosmetic.

In onSingleTap, getBitmapRect() is stored in rct, its left and top are copied into locals, and getScale() is called with its result thrown away. None of these values is used later in the handler. The hit testing works from getImageViewMatrix() and the dest rectangle. I drop those lines. The one edge case worth checking is whether getBitmapRect() or getScale() does something as a side effect, such as updating internal state. They are probably pure getters on the ImageViewTouch base, but I want to confirm that before removing the calls. The method's remaining logic is left as is.

Related cleanups go in alongside this: vague local names in the request sender, and literal styleable indices in the recipients editor replaced with the generated constants. This file needs nothing from them. A test should pin down that mapMatrix comes out identical for a fixed set of corner coordinates and a fixed bitmap size, and that taps still hit the same overlay as before.